On someone's post list in their profile, view logs record the wrong posts whenever the server returns rows the list does not display, such as an older kind of post or a row with no post. The logged time should always belong to the posts the reader actually saw, so exposure statistics stay accurate.

The exposure tracker looks up rows in dataList by adapter position, but dataList holds every server row in arrival order. addPostListData skips some rows: those with a null post, and, as far as I can tell, posts whose content_type falls outside 2..4. Once such a row appears, every later position in dataList points one row further off from the adapter for each such row before it, and view logs name the wrong post. The fix is to store in dataList only the rows the adapter shows, filtering on post?.content?.content_type in 2..4. A null post yields a null type, which fails the range check, so it drops out too. I still need to confirm that this predicate exactly mirrors addPostListData's condition, since any mismatch brings the drift back. On the first page I copy the filtered rows into a new ArrayList rather than casting the response list. I also update the dataList doc comment.

A test should put a content_type 1 post between two normal posts, wait for the two rows, pause the host, and assert that the logged post ids are exactly the newest and the older post.